The shared helper classes that the search screens call are getting clearer, more specific method names in place of the old generic ones. The result callback that builds web search pages still calls the old decode and list-add helpers, so it falls out of step with the rest of the project and will not build. It needs to follow the new names without any change in behaviour: the same title marker, the same pages in the same order, and the same updates to the channel and source lists.

The callback loops over the matched nodes and builds one page per index. It decodes a title marker with ObjectCallBridge.decode(getLookupTable(), 0, 1, 1403), compares each title against it, and appends the content to the page. It then adds each page with GuardedAccessors.add. After the loop it builds a channel entry and adds it to the activity's searchChannelList. It calls showResult, attaches the pages to the webXpath, and adds that webXpath to webSearchList. All three list appends go through the same generic add. The problem is only the names: the helpers are being renamed across the project, to decodeString and addItem, and related callers in other classes move with them.

I am switching the call sites and not keeping the old names as aliases. Two names for one operation would let callers drift apart again, and a bare decode or add says little about what it returns or does. The arguments stay exactly as they are: the same table slice and key for the marker, and the same target lists. The order must hold as well: the channel is added, then showResult, then setXpathResults, then the webXpath joins webSearchList, and the adapter is still bound only while the RecyclerView has none. This file still reads list items through ObjectCallBridge.getListItem, while other callers appear to move to get. That helper still needs a look, to confirm it remains available.

A test should pin down that a matching title is still replaced by the second segment of the split. It should also check that pages are collected in loop order, and that each finished callback adds exactly one channel entry and one webXpath. The adapter should be set only on the first result.